On the studio detail screen, a studio with no image URL (null or empty) shows none of its details. The activity and follower counts, intro, category and member list all stay blank. Only the banner image depends on the URL, so these details should still appear. A server answer with no studio object should not trigger sharing setup.

Right now showStudio calls shareStudio before it checks whether getStudio() returns null. It then puts everything else inside the check that the image is non-null and non-empty: the studio name, actionNum, attentionNum, the intro, category and members. A studio without a picture therefore ends up with an empty page apart from the visible content frame. Also, shareStudio gets called even when the response has no studio at all, which probably means it works from missing data.

I'll close the image condition right after the Picasso load into bigImage, so only the banner depends on the URL. The rest of the fill-in then runs whenever a studio is present. I'll also move shareStudio inside the null-studio check. I'm keeping the inner code as it is instead of reindenting it, so the edit stays small. The code after it, which handles the latest activity and latest talk rows, stays inside the studio check as it is now. The comment needs updating to match. A test should send "{}" first and then a real studio body with the image blanked. It should assert that the attention count, category text and the two member rows still show.